NotificationsManager can be seen by other threads before it has finished loading its configuration notifications. Also, asking it for the pending dialog crashes with a null pointer when no dialog has ever been set. Both cases should behave sensibly, and the pending-dialog lookup should return nothing when there is no dialog.

Today init() is synchronized, but it assigns the static instance field first and only then calls loadConfigNotifications() on it. The field is not volatile. Any reader that reaches instance without taking the class lock, probably through a getter elsewhere in the class that still needs a look, can see a non-null manager whose notifications are not loaded yet, or one that is not fully published. I'll build the manager in a local variable, load its config there, and assign instance only at the end, and I'll mark the field volatile. That way readers outside the lock see either null or a fully loaded object. Making every accessor synchronized would also work, but it would put a lock on every read just to guard a one-time setup.

getPendingDialog() dereferences pendingDialogRef directly, so it throws whenever the reference was never assigned. I'll read the field once into a local, which also avoids a race with a concurrent reassignment, and return null when it is null. A weakly referenced dialog that has been collected already returns null through get(). Tests should check that getPendingDialog() returns null on a fresh manager, and that the manager obtained after init() already has its config notifications loaded.